The screen classes follow different contracts. Some extend one base class and others extend another. The same hooks go by different names (render vs paint, onRelease vs onKeyRelease, tick vs update), and so do the command-bar label setters and the call that opens a text dialog. As a result the main menu (MainMenu2) does not fit the contract that the game screen drives. I want every screen, including the main menu, to follow a single contract. The game loop, key handling and dialogs should then reach each screen the same way, and the UI layer should be testable under the headless emulator.

Today MainMenu2 extends Scene. It draws in render(Graphics) and has an empty onRelease(int, int). It clears the command bar with setLeftLabel and setRightLabel, and it opens the licence and product texts through screens.showText. Its constructor declares a local of type Scene when it picks a follow-up screen. Other screens, such as MenuMap and GameScene, already extend BaseScreen. GameScene is also moving to update, handleKey, handleKeyRepeat and onKeyRelease. So the menu is probably the odd one out. If GameScreen calls paint and onKeyRelease on the active scene, MainMenu2's render is never reached through that path.

The cause is naming drift, not logic. Two options are open. One is to keep Scene and add forwarding methods, such as a paint that calls render. The other is to move MainMenu2 onto BaseScreen and rename its overrides to match. Forwarding would keep two vocabularies alive, and the next screen written against the wrong one would fail silently. I'd rather rename, so the compiler flags any override that no longer matches. The setLeftLabel and setRightLabel calls become setPrimaryText and setSecondaryText, and showText becomes showDialog. The arguments stay the same: licence text plus the notice string, and product descriptions with titles. I keep the (String) null cast on the first setter, which probably resolves an overload.

Edge cases matter more here than the rename itself. paint keeps its synchronized modifier and its branching on state and ZwierzakiMidlet.subState, unchanged. onKeyRelease stays empty. I have to check that no remaining caller still invokes render or onRelease on the menu by the old names, because such calls would now fail to compile or silently do nothing. The local scene variable in the constructor must become BaseScreen, because whatever the switch assigns to it is presumably a BaseScreen now.

Elsewhere, the same sweep touches MenuMap, which moves from Config2 statics to GameScreen.inputLocked, lastError, screenWidth and screenHeight, and from ImageLoader to ImageUtils. GameScene gets the new hook names, and its board calls become releaseKey, checkEnd and proceed. Scene itself and any remaining subclasses still need a look, as does Overlay as a scene type.

A test should run the MIDlet in the headless host and install a probe scene on ZwierzakiMidlet.screens. It should check that getActiveScene returns the probe and that update and paint are both called. With inputLocked cleared, a raw key press, repeat and release should reach handleKey, handleKeyRepeat and onKeyRelease, carrying the key code and the game key from normalizeKey. Each test should close any dialog and restore the previous scene afterwards.